The device id still comes from the legacy generated id set during application start. It should be the Firebase installation id instead, which already arrives asynchronously, so the backend gets a stable, consistent identifier. The FCM token registration test must keep passing under the new timing.

Right now MainApplication calls deviceInfoHelper.setDeviceUuid with CommonUtil.getDeviceID at startup, so getDeviceUuid is non-blank the moment the app exists. Startup already has a path where the installation id arrives asynchronously, per the existing comment. I want that to be the only source of the device id, so I drop the synchronous CommonUtil call and its import. Keeping both would let the legacy value win briefly and then be overwritten, giving two different ids for one device.

The consequence is that aNewTokenIsStoredAndSentToTheDeviceRegistration can no longer assert that the id is there "from the start". Instead of asserting immediately, I wait with AppHost.waitUntil until getDeviceUuid is non-blank, then read it and call onNewToken. The test should still pin down that the token is stored in AppPrefs and sent with that id. It should not depend on the id being present synchronously. Other tests or callers that read the id right after startup probably need the same look.